In the quiz winner list, a winner who has no profile picture sometimes shows another user's photo. This happens when rows are recycled while scrolling. A row without a profile image should show an empty photo slot and not the previous occupant's picture.

CpqQuizWinnerListViewHolder loads the winner's photo with Glide only when the profile URL is present. A relative path is prefixed with AppConstants.AWS_S3_SECURITY_USER_BUCKET, and the image is loaded into binding.ivUserPhoto with a circular center crop. When there is no URL, the code does nothing to the ImageView. Because RecyclerView reuses view holders, ivUserPhoto keeps whatever drawable the last bound item left. A request from that earlier bind may also still be running and finish into the view afterwards. So a winner without a photo can end up showing someone else's face.

In the missing-URL branch, I'll call glide.clear on ivUserPhoto to cancel any pending request tied to the view, and then set its drawable to null. A placeholder resource would also work, but the context gives no sign of one, so I'll leave the slot empty. A test should bind an item with a photo, then rebind the same holder with a null profile URL, and check that the ImageView has no drawable.